The location flow's extensions on CallbackHost read settings, permission and rationale emitters from a registry that holds unrelated dismiss/cancel/confirm callbacks. Activities need a location-specific host property so the location request helpers work on screens such as the reward list and base activity.

Right now the private extension properties settingsEmitters, permissionEmitters and rationaleEmitters, plus the public activityHost and activityHostContext, all go through callbackRegistry on CallbackHost. That registry's sets are dismiss, cancel and confirm callbacks typed with an unclear k_2 type, not location emitters. So the location code doesn't line up with what the registry holds. The host interface is being changed to expose the registry as locationMixin, and the registry will carry MaybeEmitter<Unit> sets named locationSettingsEmitters, locationPermissionEmitters and locationRationaleEmitters. This file only needs each getter pointed at locationMixin. Nothing else here changes.

Because locationMixin is a lateinit on the activities, it has to be set before askLocationMaybe runs. BaseActivity sets it just before subscribing. Other places that read activityHost probably need to be checked in case they run earlier. Every other implementer of CallbackHost also has to be renamed. A test should show that emitters registered through locationMixin get completed when the result for request code 1232 arrives.